In the AppServices loop that opens a stream socket for each host, the local variables str4 and str5 give no hint of what they hold. A reader has to trace the code to learn that one is the host rewritten for websockets and the other is the full stream URL. Give them descriptive names. Behavior must not change.

For each key in hostMap, the loop replaces "https" with "wss" and stores the result in str4. It then joins str4 with "api/t/v2/stream-no-fail" through CommonHelpers.joinTwo, stores that in str5, and passes str5 to factory.createSocket. The names are opaque. That matters here because two strings stand close together and only one of them reaches the socket factory. I'll rename them wsHost and streamUrl, which match what each holds at its point of use. I could have inlined the join straight into createSocket. I'm keeping the separate local because it sits outside the try block and stays easy to inspect while debugging.

This is purely a rename. The replace call, the path suffix, the five-second timeout, the frame queue size, the payload limit and the close-frame setting all stay as they are. Both names are used only inside the loop body. I still need to check that nothing later in the same scope refers to str4 or str5, and that the new names don't shadow a field or another local. No new test is needed. Any existing check that the socket is created with the wss stream URL should still pass unchanged.